The pre-draw listener that re-applies a FloatingActionButton's expanded state reaches straight into internal fields of ExpandableBehavior and FloatingActionButton. This breaks when those fields lose their wider visibility. It should use proper access points, so those classes can keep their internals private without losing the behavior.

ExpandOnPreDrawListener first removes itself from the anchor's ViewTreeObserver so it runs at most once. It then compares behavior.currentState with expandedState. If they match, it calls onExpandedStateChange on the behavior with the button view, the anchor, the expanded flag and false, which skips animation. The expanded flag comes from FloatingActionButton's expandableWidgetHelper.expanded. All three of these are package- or class-internal members, and that ties this listener to details of two other classes that I want to keep private.

For the button I can use the public isExpanded() instead of the helper field. It should report the same value, but I should confirm that. ExpandableBehavior has no public getter for its state, and its state-change hook is not meant to be public. So I am adding a small accessor class, ExpandableBehaviorAccess, in com.google.android.material.transformation. It exposes currentState and onExpandedStateChange there, which keeps the behavior's API unchanged. The cast to FloatingActionButton, the early removal and the false return stay as they are. A test should check that the state is applied without animation only when the behavior's state still equals expandedState, and that the listener runs only once.